`updateSavedJob` still calls the repository through `callSaveJob` and `callDeleteJob`. Those are probably outdated names, and the call site needs to use the repository's current `saveJob` and `deleteJob` so it compiles. Saving and deleting a saved job should behave exactly as before.

Right now `updateSavedJob` matches on `MutateSavedJobInput`. A `Save` delta goes to `savedJobsRepositoryOld.callSaveJob` and a `Delete` delta goes to `callDeleteJob`, and nothing else is called. The repository methods are probably named `saveJob` and `deleteJob` now. I still need to check `SavedJobsRepositoryOld` to confirm that and to confirm each takes the same input type it did before. If it does, the fix is a plain rename at the two call sites. I also need to update the comment that names the old methods.

I could add forwarding `callSaveJob`/`callDeleteJob` methods on the repository instead, but that keeps two names for one operation. Calling the current names directly is simpler. The `when` stays exhaustive over the two subtypes and the routing stays the same. A test with a mocked repository should check that `Save` reaches only `saveJob`, `Delete` reaches only `deleteJob`, and no other repository interaction happens. Existing test verifications written against the old names will need the same rename.